The comments in the cow-herding level describe its win and loss rules backwards. They say reaching 25 cows fails the level and that having no cows left wins it, but the code does the reverse. The comments should state the real rules so that whoever edits the level next is not misled.

In CowHerdTask, isLost returns true when game.countUnits(R.string.cow) is zero, yet its comment says that is the win condition. The Javadoc on cowGoal says reaching 25 cows fails the level, although the goal is reached through isGoalReached. The comment inside isGoalReached calls each call a "failure check" when it is the goal check that refreshes labelSprite's fill to cowCount / cowGoal. The logic looks consistent, with lost at zero cows and the fill tracking progress toward 25. So the fault is only in the wording, and I am correcting the comments instead of changing any behaviour.

I am leaving the example arithmetic as it is, since 10 out of 25 really is 0.4. No code changes, so no test is needed. I would still check the level's description strings elsewhere for the same inverted wording, and probably look at sibling level classes that may have copied it.